The new-call screen's picker dialog, which offers picking a contact or taking a photo, no longer builds. Its click listener refers to a photo-file field and a "no contacts app" message that the new-call fragment and the string resources do not provide under those names. Choosing the camera should create the photo file, record its path on the call and as the last call, and hand that file to the camera. When no contacts app exists, the listener should show the existing message. Both should work again without any change in behaviour.

The listener is a separate class and works on the fragment's state directly. For the camera choice it builds a file named with the 14-digit timestamp plus ".jpeg" under `AppUtils.getPhotoPath` and stores it as `fragment.sourceFile`. It then creates the file, saves its absolute path on `fragment.call` and through `AppUtils.setLastCall`, and passes `Uri.fromFile` of it as `EXTRA_OUTPUT` with request code 3023. The fragment has no `sourceFile`. It keeps this file in `photoFile`, and that field, `call`, `nameInput` and `findContactByName` are all private, so the listener cannot reach them. The contacts fallback also uses `R.string.no_contacts_apps`, and I expect the existing resource is `no_found_contacts_app`. I'll confirm that in the strings file.

I could add a `sourceFile` field to the fragment. But the fragment's activity-result and crop handling probably read `photoFile`, and a second field holding the same file would split the state. So I'll point the listener at `photoFile` and make those fragment members package-private. That lets the listener, which I believe sits in the same package, use them without public setters. The rest of the camera flow stays the same. If `createNewFile` throws, the exception is only printed and the camera intent is still launched. Two shots in the same second still share one file.

A test should check one thing for the camera choice: `fragment.photoFile` is set, `call.getPhotoPath()` and the last-call value equal its absolute path, and the intent's `EXTRA_OUTPUT` is that same file's URI. With no contacts app, the toast should show the `no_found_contacts_app` text.